Image views in the chat that listen for history images as an ImageLoadListener have no way to ask the history store for a message's image. They have to adapt to the message-based image listener themselves. Such a view should get either the image bytes or a failure, keyed by the message's history id, even when the message or its image is missing.

Today HistoryStore only offers loadImage with a HistoryImageListener. That listener gets the MessageItem and a HistoryImageData. Views built around history.ImageLoadListener expect onImageBytes or onImageFailed, keyed by an id and the large flag. Adding a default overload to the interface lets every implementation, such as the account store that ChatSession exposes as imageLoader, serve those views without each one writing its own adapter. ChatSession also gains currentAccountSession, which probably supplies the MessageStore argument.

The overload looks the message up by recent's historyId in the given MessageStore. It reports onImageFailed when the store, the id or the item is missing; the id may be null in that callback. Otherwise it calls loadImageData, passing large and true as the last argument, and forwards the bytes and path, or a failure when the data or its bytes are null. Tests should cover a null store, an unknown id, null image data, and a successful load that carries the path.